The interstitial full-screen callback does not build against the project's ad code. Its imports, the shared ad state fields it writes, and the dismiss listener type it takes do not match what the rest of the ad module uses. Its analytics calls also go through an unclear helper instead of Firebase directly. The callback should compile against the real ad state and listener and log the same placement events it logs now. The ad-rule tests, such as the frequency cap that counts from a dismissed ad and the show-failure fallthrough, depend on this class.

Right now InterstitialFullScreenCallback imports Intrinsics from a `checks` package, AdState from a `state` package, and EventNameBuilder from an `events` package. It writes AdState.showing, AdState.lastDismissTime and AdState.splashShown, and it takes an AdDismissListener2. To get a FirebaseAnalytics instance it calls com.mbridge.msdk.d.c_2.k(context, "context", context, "getInstance(context)"), a helper whose purpose is unclear. The sibling load callback imports the same packages, and the ad-rule tests set AdState.isShowing, AdState.isShown and AdState.lastShownTime from app.ads.state. So this class probably refers to names that no longer line up with the state holder the rest of the module uses, and it cannot be built together with them.

The fix is to point the class at the real types. Intrinsics comes from kotlin.jvm.internal and AdState from app.ads.state. The fields become isShowing, lastShownTime and isShown. The constructor and dismissListener field take AdDismissListener, because the tests build the callback with a lambda of that type, and the show path probably passes the same listener. I am not adding a local shim that keeps the old field names, because that would leave two sources of truth for the frequency cap and the showing flag. I also need to check that every caller of this constructor really hands over an AdDismissListener. The Kotlin fragments still mention AdDismissListener2, so some of them need a look.

For analytics, I replace the opaque helper with FirebaseAnalytics.getInstance(context), which is the lookup its string arguments describe. I replace EventNameBuilder.build("TW", "splash_int_show") with plain concatenation, so the class stops depending on that builder. This probably yields the same "TWsplash_int_show" and "TWothers_int_show" names, and it matches the literal names the other branches already use. Each logEvent stays inside its try/catch, so a logging failure still cannot skip the state updates that follow.

The behavioural ordering must stay as it is. On dismiss, isShowing, interstitialAd and errorCode are reset before the next load starts, and the elapsed-realtime stamp is written at the end. The renamed lastShownTime is still stamped at dismissal, not when the ad appears, because the frequency cap counts from that point. On show failure, the listener runs before errorCode is cleared, so it still sees the old code, and lastShownTime is not touched on that path. On show, isShown is set only for the "splash" placement and is never cleared here. isShowing becomes true only after the event is logged.

Edge cases to watch: a null dismissListener is still guarded on the failure path. A normal dismiss still does not call the listener from this class. Any placement other than "splash" falls into the "others" events. Outside splash, the dismiss path still requests the next ad, which the tests exercise with an empty placement and tag "0".

A test should pin down several things. After onAdDismissedFullScreenContent, AdState.isShowing is false, interstitialAd is null, errorCode is 0, and lastShownTime equals SystemClock.elapsedRealtime(), so a later show within the configured timer is skipped. onAdFailedToShowFullScreenContent calls the listener exactly once, clears isShowing and interstitialAd, and leaves lastShownTime unchanged. onAdShowedFullScreenContent sets isShowing to true and sets isShown only when the placement is "splash".